The clone() methods in EthInfo and the related info classes use leftover "icp"-style local names and build each copied list or map through a throwaway temporary. That makes them harder to read than they need to be. Tidy them so they read plainly. The copy behaviour must stay exactly the same.

Right now EthInfo.clone() builds the copy in a local called ethicp. It deep-clones linkMode and copies the three boolean-like fields. It then puts supportedLinkModes into a temporary tList before assigning it. The name ethicp is unclear and no longer fits the class. The sibling classes have the same pattern: ipv4icpinfo, ipv6icpinfo, icp, and the tMap1..3 temporaries in Info. I'm renaming the locals to ethInfo, ipv4info, ipv6info and info, which matches what EthInfo_1_0_1 already uses. Each new ArrayList or HashMap gets assigned straight to the field.

This is cleanup only. I'm not turning the shallow collection copies into deep element clones, even though linkMode is cloned deeply. The comments say the elements are shared, so changing that would alter behaviour. The List import may go unused once tList is gone, so that needs a check. A test should pin three things: a clone has a distinct supportedLinkModes list, that list holds the same EthLinkMode instances, and its linkMode is a different object from the original's.